The invoke method of StorageInfoCallback is hard to read. It copies its three stored fields into locals named recordId, finalEndTime and deviceId. Those names fit neither branch: the fields actually hold a handler, a result and a device id in one branch, and a channel number, device info and a flip callback in the other. On top of that, the locals carry odd names such as deviceId2, result2 and a capitalised SwitchBean. I want this callback to read plainly so the storage-query and image-flip paths can be reviewed without guessing what each value is. Behaviour must not change.

Today invoke starts by copying this.third, this.second and this.first into locals called deviceId, finalEndTime and recordId. It then switches on kind. In case 0 it casts them to TplinkMethodHandler, MethodChannel.Result and String deviceId2. It checks isRequestSuccess on the Integer result, and after that it reads the device info bean. If the bean is null, it answers STORAGE_QUERY_FAILED with "Device settings unavailable". In the default case the same three locals become an Integer channel number, an SMBCloudSDKDeviceInfoBean and a TplinkMethodHandler.ImageFlipCallback. The method logs, then calls onImageFlip with null on an SDK error, or with whether the switch type is non-zero.

Nothing is broken functionally. The trouble is naming. The shared locals suggest record playback, which neither branch does. Because deviceId was already taken by the untyped copy, the real device id had to become deviceId2. Similar suffixes and the capital S in SwitchBean come from the same crowding.

I will drop the three untyped copies entirely and cast first, second and third directly inside each case. Then each branch can name its values for what they are: deviceId in case 0, and flipCallback and switchBean in the default case. An alternative is to keep the shared locals and only rename them. That doesn't work, because no single name fits both branches, and it would still force the suffixes. Splitting the class per kind would help readability too, but it is a larger structural move than this cleanup needs.

Edge cases are only about preserving semantics. Each case reads the same fields as before, and the fields are probably final and set in the constructor, so reading them inside the case instead of up front changes nothing. The casts stay identical, so a mismatched kind still fails the same way. The log string, the error code and message, and the null-versus-Boolean choice passed to onImageFlip all stay unchanged. I will leave the unused recordTypes and recordTypes2 reads alone, since removing a static field access is beyond a rename. The same naming pass is going through the neighbouring callbacks, such as ProbeErrorReply and TplinkAuthCallback. Those are separate edits, and nothing here depends on them.

For tests, kind 0 should cover three cases. A failed request code must reach the existing failure handling. A successful code with a null device info must produce STORAGE_QUERY_FAILED with null details. A successful code with a non-null bean must follow the success path. For the default kind, a test should check three things. An error code passes null to the flip callback. Switch type 0 passes false. Any non-zero switch type passes true. Those assertions confirm the rename left behaviour intact.